When the MRU list changes (an item is added or moved to the top, an item is removed, or the list is cleared), listeners are told about it before the list is written to disk. Anything that reacts by reading the persisted list can see stale data. Listeners should only be notified once the change has been saved.

In MRUList, the method that moves an item to the front, the remove method and clear() all change _items and then call fireMRUModifiedEvent() before save2disk(). Any listener that reloads from storage, or that triggers work expecting the file to be current, runs while the file still holds the old contents. It is probably also possible for a listener to change the list again in the middle of this, so the save that follows writes a state the event never described. The simplest consistent rule is to persist first and notify second in each of the three places.

I'm keeping the remove method's guard as it is, so nothing is saved or fired when the object isn't in the list. I'll also check the other mutators in the class, and any subclass that overrides save2disk(), for the same ordering. A test should register a listener that checks what save2disk() has written at the moment the event fires, once for add, once for remove and once for clear.